The driverscab list treats some cabs the user has already bought as not bought and offers them for sale again. This happens when the product id contains capital letters. A cab that was bought should install without another purchase. The runnable that builds this list also calls the hosting fragment through short, unclear method names like o(), j() and k(). These should become the standard fragment calls that the rest of the project is moving to.

Today the runnable first checks parentTask.fragment.o(), and only then clears listLayout. An empty result becomes a TextView error label built from j() and k(). For each cab that is not installed, it looks for a purchase by passing driverscab.getProductId() unchanged to parentTask.products.hasPurchase. If that matches, or the id is OfficialCab.FREE_TYPE, the update views are hidden. Purchases, however, are stored under the lowercased id that PurchaseClickListener buys. So any mixed-case id never matches, and a purchased cab still looks unbought. The fix is to lowercase the id at the lookup, the same way the buy side does. I am not changing the stored keys, because that would strand purchases that already exist. I will extend the comment to record this convention.

The short calls map to their fragment meanings: o() is isAdded(), j() is getActivity(), and k() is getResources(). The dialog fragments and RefreshOnlineStatusRunnable are getting the same renames, so the fragment type must expose these names everywhere. Any other callers still need a check.

Edge cases: a null products list must still count as no purchase, because the null check stays ahead of the call. The FREE_TYPE comparison stays exact. The casing on the buy side should still be confirmed to match this toLowerCase call. A test should cover four cases. A purchased cab with a mixed-case id shows no buy option. An unpurchased one still does. A null products list behaves as unpurchased. A fragment that is not added leaves the layout untouched.